LabelItem, the list row with an icon, wrapped text and an optional tooltip caption, no longer fits the reworked page-item base class that the other item kinds now share. Position, parent, hook names, image requests and clip handling have all changed in the base, and this row still uses the old ones. Its text is also placed wrongly when the row does not start at the left edge, because the text offset ignores the row's own x. I want the row brought onto the shared item contract so Page and Block can drive it like any other item, with its text aligned inside the row.

Today LabelItem uses the old item vocabulary. It keeps its position in posX and posY and its container in owner. It exposes isClickable, paintHighlighted, paintCaption and setCaption. It wraps its text in a TextElement whose indent field is textX, loads icons directly through Belrivex.imageLoader.loadImage, and brackets its clipped text painting with GraphicsHelper.saveState and restoreState. The shared Component base now declares x, y and parent. It names the hooks Page and Block call isSelectable, paintFocused, paintHint and onCommand, and it keeps the pending image key for the item. ImageBlock and the new TextComponent already follow that contract, so this row is the odd one out and has to move.

There is also a real layout bug. In layout the inner text is laid out at this.textX alone, which is only the icon-plus-padding offset inside the row. When offsetX is not zero, for example for an indented row or one inside a Block, the text is drawn relative to the screen's left edge rather than the row's, even though the frame, border and icon all use the row position. I will pass this.x + this.textX, and because x is assigned from offsetX just before, the text ends up at offsetX + textX.

I am going with a straight rename onto the base names rather than adding bridging methods that forward from the old names. Leaving isClickable or paintHighlighted in place would mean nobody calls them, and the row would silently lose focus painting and tooltips. The inner text element becomes ImageComponent, and its offset field is indent rather than textX, which I zero before layout as before. For icons I will call the base's requestImage(0, 0) when tag 66 carries a URL, so the row asks for an unsized image the same way TextComponent does and the base records the request key. When there is no URL, and also when the row is selected, the icon becomes MainCanvas.urlImage, which is also the starting image in the text constructor. Clip bracketing switches to GraphicsHelper.saveClip and restoreClip. Since the base has no clickable field, only a generic selectable one, I am adding a private clickable flag that isSelectable returns. It is probably set while parsing the stream and still needs a look there.

For edge cases, a row with no image gets textX of padding plus 4, which still holds. The icon is drawn only when it is strictly shorter than the row, so a tall icon simply does not appear. The height rule stays at one and a quarter font heights, growing by half a font height when the wrapped text is taller. shiftY has to move both y and the inner text together, or the text drifts after the page scrolls. The tooltip anchors at x + width + 1 and y + height, so it must use the new coordinates.

Other callers that still call the old method names on LabelItem, or read posX and posY, will stop compiling and need updating alongside this. The class comment should also say the text lives in an ImageComponent.

A test should lay a row out at a non-zero offsetX and check that the text starts at offsetX + textX and not at textX. It should check that shiftY moves row and text by the same amount, and that onCommand sets the caption and returns true only for a matching id, leaving it untouched otherwise. It should confirm that isSelectable reports the clickable flag, and that paint and paintFocused restore the clip they saved.